The selling price/quantity step no longer builds against the updated shared helpers and view model. The binding helper, web manager access, the loading-text widget and the view model's editable flag have been reshaped elsewhere. The fragment's calls need to follow that shape so the step compiles and behaves exactly as before.

Several helpers this fragment relies on have changed. hideFooter hands requireBinding a lambda and reads the binding through the parameter `it`, but the helper now probably exposes the binding as the lambda's receiver. openLink calls webManager() as a function and passes a `fragmentManager` argument; it is now a nullable property whose openUrl parameter is named `fManager`. The loading text's stop call is now stopAnimating rather than stopLoading. isEditableFlag has become a property rather than a function. The sibling photos, scan and selling screens are being moved to their own renamed members in the same pass, so I am keeping this fragment a pure follow-up with no behaviour change.

I will touch only the call sites and not rework the logic around them. The null-safe call on webManager keeps the "nothing opens when there is no manager" behaviour. The editable notice still reads priceLayout.isActivated after the first block sets it, so the order of those two blocks must not change. The other requireBinding().let call keeps its explicit `binding` name. A test should check three things: the footer is hidden when there is no price suggestion, the editable notice appears only for a non-blank, valid price, and tapping a link with no web manager does nothing.